The GraphQL response adapters build against the opaquely named types b6.JsonReader2, b6.JsonWriter, x5.Adapter and x5.CustomScalarAdapters. They should use Apollo Kotlin's public API types, so they are readable and keep compiling as the Apollo library changes.

Today PlaybackUrlsAdapter implements x5.Adapter for VideoPreviewsQuery.VideoPreviewsPlayback. Its fromJson takes a b6.JsonReader2 and an x5.CustomScalarAdapters and reads the optional dash and hls strings in a loop. The names JsonReader2 and the x5/b6 packages are unclear. The same adapter shape repeats across the other adapters (RoleAdapter, TypenameAdapter5, PaymentInfoAdapter and more), so I am switching all of them together rather than adding typealiases, which would keep the unclear names alive. I move Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the com.apollographql.apollo3.api packages and rename the fromJson parameter type to JsonReader.

x5.Adapters, D0 and N0 are still imported from x5. I need to check that those helpers accept the Apollo JsonReader/JsonWriter, or the call sites will not compile. The parsing logic stays as it is. A test should feed JSON that has both fields, one field, and unknown keys, and check the resulting VideoPreviewsPlayback and the toJson round trip.